The Moshi adapter for CardTabTermsDetails, like several sibling adapters, calls the JSON reader and writer through short, unclear method names such as q0, e, T, j0, z, o1, d, l and i. Nobody can tell what these calls do, and they are hard to check against Moshi's documented reader and writer API. I want these adapters rewritten in Moshi's standard, readable calls, with parsing and serialization behaving exactly as they do now.

Right now fromJson opens the object with q0() and loops while e() is true. It picks a field with T(options), skips unknown keys with j0() then z(), and closes with o1(). toJson uses d(), l("description"), l("calculation") and i(). From the context I can infer what each call does. The names themselves are unclear, though, and they probably do not match Moshi's public JsonReader and JsonWriter methods. So I will write out the standard names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader side, and beginObject, name and endObject on the writer side. I could instead add extension aliases so the short names keep compiling. I am not doing that, because it would keep the meaning hidden.

The behaviour has to stay the same. The -1 branch still skips both the name and the value. No field is required, so a missing key still leaves null. The key strings written in toJson must still match the options order. The same rename applies across the other generated adapters, and there Util.m and Util.g become unexpectedNull and missingProperty. A test should pin down three things: a round trip of CardTabTermsDetails, an unknown key being ignored, and missing keys coming back as null.